The payment selection screen stores several per-trip values in fields whose names say something else. The fields named for service type actually hold each trip's reference number. The fields named for seat fare hold the service tax, and the ones named for seat tax hold the rounded-up service tax. These names mislead anyone building the coupon, booking or confirm-pass requests, and they make mix-ups easy. Each field should be named for what it holds. The requests sent, the values passed and the screen's behaviour must stay exactly the same.

Right now the activity keeps six strings for the two legs of a journey. `onwardServiceType` and `returnServiceType` are filled from `getReferenceNumber()` on the onward and return trips. For a one-way trip the return value is set to an empty string. `onwardSeatFare` and `returnSeatFare` are filled from `getServiceTax()`. `onwardSeatTax` and `returnSeatTax` are filled from `getServiceTaxRoundUp()`. No line ever writes a fare or a service type into them. The names show what someone once planned, not what the code does.

This matters because these fields are passed by position into long argument lists. They go to `buildApplyDiscountCouponRequest` and `buildCheckValidConfirmPassRequest`, and to the order-building calls in both the onward and return branches. In those calls the only way to tell a service tax from its round-up, or a reference number from a service type, is the variable name. When the name lies, a reviewer checking argument order against the request builder is checking against the wrong meaning. So I am renaming the fields to `onwardReferenceNumber`/`returnReferenceNumber`, `onwardServiceTax`/`returnServiceTax` and `onwardServiceTaxRoundUp`/`returnServiceTaxRoundUp`. Each name then matches the getter that fills it.

I am keeping this to a pure rename. Another option is to drop the string fields and read the trip objects directly at each call site. That would change when values are captured. It would also affect the one-way case, where the return values are fixed at "0.0", "0" and "" and there is no return trip to ask. Changing the request builder's parameter names, or the order of its arguments, is a separate concern. Its parameter names may well have the same problem, and that still needs a look, but it is outside this change. Every assignment keeps its source expression and every call keeps its argument order. Only the identifiers change.

The one-way path needs care. The comment before the ApplyDiscountCoupon request warns that both tax strings go through `Double.valueOf`, so both need numeric text even on a one-way trip, and a null throws. That comment names the old fields, so I am updating it to the new names so that it still describes the real constraint. The one-way branch must keep setting `returnServiceTax` to "0.0" and `returnServiceTaxRoundUp` to "0". I am checking that each of the six `Double.valueOf` calls now reads a service-tax field and not a round-up field.

The reference-number and some other fields have no access modifier. That means another class in the same package could in theory reach them by their old names. I need to search the project for `onwardServiceType`, `returnServiceType` and the seat fare and tax names outside this class. I expect no other uses, but a compile of the whole module will confirm it. Inside the class, the inner task code reaches these fields through `PaymentSelectionActivityV2.this`. Each of those qualified references also needs the new name, in both the onward and return order-building blocks.

Since behaviour should be identical, a test should compare the request strings before and after. For a one-way trip it should check that the coupon request carries the onward reference number, an empty return reference, the onward service tax and round-up, and "0.0" and "0" for the return leg, all in their current positions. For a round trip it should check the same positions with both legs' values. The confirm-pass request should still receive the onward reference number first.